The payment-collection and delivery popups depend on helpers that the codebase holds in several overlapping copies under different names. Each screen imports its own StringHelper and ApiRequest, and reads a different debug flag (debugMode in some places, isDebug in others). Date formatting and error dialogs also go through per-file method names. The action listener here should use the same shared helpers as the rest of the app, so every screen behaves the same and the duplicates can go. Remarks and quantity typed into the popups should also be stored without surrounding whitespace.

For collect payment, this listener reads the entered amount into activity.fromStation. It reads the two remarks popups through StringHelper.getText into productType and collectorId, then builds a request to "Order/recivePaymentByCFAUser" with a timestamp in the "EEE, d MMM yyyy HH:mm:ss a" pattern. Any exception hides the loader and shows R.string.exeption_error. When AppConfig.debugMode is on, it shows the exception message instead, through AppUtils.showMessage. The delivery branch reads quantity and deliveryRemarks from the popups with the same getText call. The problem is that this file imports StringHelper from textutils and ApiRequest from network. Other screens import their own copies from helpers or text, and read AppConfig.isDebug, call getCurrentDateTime, or call showAlertDialog. These are the same ideas under different names.

I'm pointing this file at the shared versions: StringHelper from app.text, ApiRequest from request, AppConfig.debug, AppUtils.getCurrentDate, and AppUtils.showAlert. The other listeners and InvoiceActivity are moving to the same names, so every caller ends up on one vocabulary. I could keep aliases or thin wrappers under the old names, but that would leave the duplicates in place, which is what this work is meant to end. Renaming at the call sites is mechanical and easy to check. For the popup text I'm using the shared helper's trimming read, getTrimmedText. The remarks and quantity then don't carry stray leading or trailing spaces into the activity fields and on to the server. LogFormat stays imported from network. The endpoint, timestamp pattern and parameter wiring stay as they are.

The edge cases: quantity comes from a text field and is stored as a string. Trimming probably turns an all-whitespace entry into an empty string, which is worth a check wherever quantity is parsed later. Here debug is read through booleanValue(), so it is a Boolean. That call assumes the field is never null, and the shared AppConfig still needs a look to confirm it has a default. The old helper copies, and any callers I haven't moved yet, still need to be found and switched, or the build will break once the duplicates are deleted.

A test should pin down four things. Text with surrounding spaces in each popup is stored trimmed in productType, collectorId, quantity and deliveryRemarks. The timestamp passed along still follows the same pattern. On failure the loader is hidden and an alert appears with the generic text, or with the exception message when debug is set. The request still goes to the same endpoint with the configured headers.